The instrument screen's helper classes call the null-check helper by an unclear short name, `Intrinsics.a`. That name does not resolve against the real Kotlin runtime the project now uses, so these classes fail to build or run and the new instrument screen tests cannot exercise them. The calls should use the runtime's real method name.

Right now `InstrumentRunnable` uses the card and the "more info" layout it finds via `InstrumentFragment.access$getRoot(...).findViewById` and null-checks each one with `Intrinsics.a(cardView, "root.card_ind_ins")` or `Intrinsics.a(linearLayout, "root.linear_more_info")`. Case 0 then works with the card's parent, and case 1 sets the layout to `8` (GONE). The trouble is the name `a`. Nothing in the Kotlin `Intrinsics` class answers to it, so the code is tied to a shape the runtime does not have. The method with this signature is `checkExpressionValueIsNotNull(Object, String)`, which throws with the given expression text when the value is null.

The fix is a straight rename to `checkExpressionValueIsNotNull`, keeping the same arguments. I could write local null checks or drop the checks, but that would change the failure message and behaviour. A rename keeps both. The same rename is needed in the sibling click listeners (`AverageVolumeClickListener`, `PriceClickListener`, `PriceDisplayClickListener`). `PriceDisplayClickListener` also needs its `Instrument` import changed to `app.api.StockService.Instrument`. Any other use of `Intrinsics.a` probably needs a look too. A test should open the instrument screen and check that the views load and that hiding the more-info layout works.